The alarm scheduler helper that the alarm receiver and the main alarm scheduler depend on is named `AlarmScheduler2`. The name does not say what it is for, and next to `AlarmScheduler` it reads like a stray copy. Please give it a name that says it schedules the keep-alive alarm, and update every caller. Scheduling behaviour must not change.

`AlarmReceiver` calls `AlarmScheduler2.scheduleAlarm(appContext, interval, alarmManager)` in two places. The first is the branch for request code 1234567, where it reschedules and then starts the service with the `ALARM` source. The second is a later branch that reschedules only when no broadcast with that request code is pending, checked with `FLAG_NO_CREATE`. `AlarmScheduler` also calls `AlarmScheduler2.isAlarmAllowed(context)` to pick the alarm type it passes to `setExact`. The class itself holds a few static branch counters and a package-private constructor. Its name is the only problem. The "2" suffix hides the role the class plays in keeping the service alive through periodic alarms.

I am choosing a pure rename to `KeepAliveAlarmScheduler` over merging the class into `AlarmScheduler`. A merge would mix the request-code-3000000 logic with the keep-alive path and risk changing behaviour. The rename means moving the file, renaming the class and its constructor, and updating the import and both call sites here plus the `isAlarmAllowed` call in `AlarmScheduler`. Other references probably exist, such as manifests, reflection, or ProGuard rules naming the class by string, and they still need a search. No signatures change. A test should check that the 1234567 branch still schedules the next alarm and that the reschedule guard still skips scheduling when the pending intent exists.